Panels across the UI build their JLayout with bare integers such as `new JLayout(0, 5, 2)` or `new JLayout(1, 0, 5, true)`. Nobody can tell which argument is the orientation and which is the alignment, or what the values mean. I want these calls to state their intent readably, and every layout must look exactly as it does now.

In this list class the outer panel uses `new JLayout(0, 5, 2)`, the add-button row uses `new JLayout(1)`, and each `ObjectPanel` row uses `new JLayout(1, 0, 5, true)`. From how the calls are used, the first argument is the orientation (0 is vertical, 1 is horizontal) and the second is the cross-axis alignment (5 stretches children, 0 centres them). I will swap the literals for JLayout's named constants: `VERTICAL`/`HORIZONTAL` for orientation and `EXPAND`/`CENTER` for alignment, with `LEFT` for 1 elsewhere. I will keep the gap and the boolean flag as they are. This is purely about readability, so each constant must equal the literal it replaces.

The other callers need the same treatment. CListDetailView still passes a computed `ori` int (0 or 1) as the orientation, so `VERTICAL` and `HORIZONTAL` have to stay 0 and 1 rather than become an enum. A test should pin those constant values to the old literals, so that rendered layouts and the `ori` mapping stay unchanged.